The web-view container in OrderFragment, and the matching one in WebActivity, is sized with bare -1 literals. A reader has to know that -1 means "match parent" to follow it. The sizing should state its intent plainly so the layout code reads clearly, with no change to how the page fills its container.

In OrderFragment the AgentWeb instance is built twice. It is built once when the view is set up, and again inside the retry onClick handler after ll_webview.removeAllViews(). Both builds pass new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. The -1 is the numeric value of MATCH_PARENT, so the web view already fills ll_webview. Nothing is broken. The magic number just hides that intent and invites someone to "fix" it into a wrong size.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT for width and height. I'm using the LinearLayout-qualified constant rather than ViewGroup's because the params type already is LinearLayout.LayoutParams, and it reads consistently. Because the constant equals -1, behavior stays identical, including in the rebuild path after an error. WebActivity has the same pair of constructions, first load and retry, so it gets the same edit to keep the two consistent. No test should need to change, though a quick check that the page still fills its container on first load and after retry is worthwhile.